Many of our Volley calls create a JsonObjectRequest with a bare numeric 1 as the HTTP method. That hides the fact that every one of these calls is a POST and makes it easy to mistype or misread the method. Across the activities, including the admin examinations screen, the method should be written so it reads plainly as POST, without changing what is sent.

In the examinations screen, both the classes request and the subjects request build a JsonObjectRequest whose first argument is the literal 1. Volley reads that integer as the method code, and 1 means POST. The behavior is correct, but the number says nothing to a reader. The same pattern appears in many other activities: the pamphlet dispatch and delivery views, the SMS, registrations, greetings and delivery-report admin screens, and the order-processing views. I want the method to be explicit wherever it shows up.

The fix is Volley's own named constant, Request.Method.POST, with com.android.volley.Request imported in each file. Some files already import Response and VolleyError from that package, but none import Request. I'm not adding a wrapper or helper, because the named constant is clear enough on its own. The URLs, payloads and callbacks stay as they are, including the dismissal of the loading dialog at the start of each callback. Since the constant equals 1, nothing changes at runtime. The only thing worth checking is that every call site still compiles and that a search finds no remaining bare-1 method arguments.